The overlay labeling sizes its fonts from the zoom factor in three places: parent headers, leaf labels, and the offset that pushes a top-row leaf label below its parent's header. Each place repeats the same 0.15 share of zoom as a bare number. The header size and the top-leaf offset must always agree, but nothing ties them together. Editing one copy would silently misplace labels. The code also has redundant float casts and an unclear variable name (`re3`). I want this tidied so the scaling share is defined once and the code reads clearly, with no change to what users see.

Today the header font is the configured header size times one plus (zoom − 1) × 0.15. The comment spells this out: a 12-point font at zoom 3 becomes 15.6 points. Leaf labels use the same formula with the square root of the zoom, so at zoom 4 the factor is 1.15. When a leaf sits at the top of its parent, the TOP case recomputes the header size from the full zoom factor so the label can move down by the drawn header height. Its comment says this has to match what paintParent computes.

That last point is the real problem. The match holds only because the same literal 0.15f is typed in both places, and the leaf scaling uses it a third time. If someone changes the header growth rate in paintParent and misses the copy in the TOP branch, top-row leaf labels end up overlapping or drifting away from the header. I could pull the whole header-size calculation into a helper. The smaller step is to name the share once, probably as a class-level constant, and use it in all three formulas. The leaf formula deliberately differs through the square root, but it shares the same coefficient. One named value keeps that coefficient consistent without forcing the two formulas into one shape.

While I'm here I'll drop the casts that do nothing. `font.getSize2D()` already returns a float, so `(float) font.getSize2D()` is a no-op, and so is `(float) factor` when `factor` is already a float. One edge case to check: `deriveFont` has both a float overload for size and an int overload for style. Since `factor` stays a float, the size overload is still the one chosen, so removing the cast doesn't change which method runs. The inequality checks compare the same float values as before, so fonts are still derived only when the size actually changes.

I'll rename `re3` to `parentArea`. It holds the parent's bounds after the nesting is subtracted, and its Y is compared with the leaf's Y to decide whether the leaf lies under the header. The new name makes that comparison readable. I need to update both its declaration and its use together.

This is meant to be a pure refactor, so tests should pin the current numbers. At zoom 3, a 12-point header should size to 15.6 points. At zoom 4, the leaf factor should be 1.15 times the base size. At zoom 1, neither font should be re-derived. For a top-aligned leaf at the top of its parent, the label's downward offset should follow from the header font size paintParent computes at the same zoom, so any future change to the share moves both together.